The goal list adapter picks icons and decides whether a goal counts as reached by switching on bare numbers, 1, 2 and 3, for the days, cigarettes and money goal types. Nothing in the code says which number is which type, and the same raw numbers appear in the goals fragment and elsewhere. A reader has to guess, and renumbering a type would break things without any warning. The goal types, and similar codes such as tab indices and support priorities, should be named in one shared place so that every file refers to them the same way. Behaviour must stay exactly as it is.

In GoalAdapter, `achievId` selects behaviour in three switches. Two of them are in the blink code, which swaps between the open and closed drawables for days, cigarettes and money. The third is in setAchievProgress, which compares progress against `stop` and sets the status and icon backgrounds. All three switches use the literals 1, 2 and 3. The drawable names hint at the mapping: 1 is days, 2 is cigarettes, 3 is money. GoalsFragment switches on `getAchievId()` with the same literals when it sorts goals into the finished and unfinished lists and when it computes progress. The numbers are an implicit contract spread across files.

I plan to use the shared Constant class in the constant package with GOALS_DAYS, GOALS_CIGG and GOALS_MONEY. An enum might seem cleaner, but achievId is an int that probably comes from stored goal data, and these are switch labels. Compile-time int constants keep the stored values and the switch statements as they are, with no conversion layer. They also have to be `static final` primitives with constant initialisers, or they cannot be case labels. The values must stay 1, 2 and 3, or existing goal records would map to the wrong type.

The same cleanup is worth doing in the neighbouring code while I'm here. Other files use `setTabImage(4)` and `setTabImage(1)`, and the priority switch in MyInfoFragmentD uses 0 for no support, 1 for high, 2 for medium, 3 for low and 4 for intense. These become TAB_GOALS, TAB_HOME and the PRIORITY_* constants. The coach alarm request-code base also gets a name. The raw `setVisibility(8)` calls become View.GONE. The `priority` preference default of 2 becomes PRIORITY_MEDIUM, and the `!= 0` checks in SplashActivity and MyInfoFragmentD become PRIORITY_NO_SUPPORT. Each file needs the Constant import. I am not changing any logic. The division-by-`stop` behaviour, including a stop of 0, stays as it is.

The code should compile and behave the same as before. A test should check that the goal constants equal 1, 2 and 3 and the priority constants equal 0 through 4 as listed above. It should also check that setAchievProgress still picks the open status for a goal at or above 100% and the closed status below it, for each of the three types.